Several fields in GameScreen have names that say nothing true about what they hold. cameraX is really the state to return to when a message or menu closes. cursorX2 is a pending focus change. lastKey and keyRepeat are the touch phase and pointer X. bonus2 is the press X. coins counts filled health pellets. blinkOn is the loading text, and colorScheme with its size fields is the message banner. This misleads anyone reading the state machine, touch handling or HUD. Every field should be named for its actual role, with no change in behaviour.

I am reading GameScreen and keep getting misled by field names. cameraX has nothing to do with the camera. It is set to gameMode whenever the state changes. The message state 5 restores it with "state = cameraX == 5 ? 3 : cameraX", and state 6 returns to it after the deadline. MenuScreen reads it on resume and sets it to 1 on the language menu. It is the previous state, so lastState is the honest name. cursorX2 is not a cursor either. It is compared with -1, copied into currentFocus, clamped at 0 and reset to -1, so it is a pending focus change: pendingFocus.

The touch fields are the worst. lastKey is set to 0 in pointerPressed, 1 in pointerDragged when pointerDown is true, and 2 in pointerReleased. The main loop consumes it and resets it to -1, so it is a pointer phase. keyRepeat holds the current pointer X next to pointerY. bonus2 is set once on press, beside pressY, and compared against the soft key bar's width. MenuScreen uses it for its tap distance test. These become pointerPhase, pointerX and pressX, which fits the existing pointerY and pressY.

The message banner fields come next. colorScheme is a BannerBox built with two colours, but it is the box that draws the message. In the message routine, titleText holds the wrapped text, cursorY and bannerWidth hold its measured height and width plus 14, and dragStartY holds its y. They become messageBox, messageText, messageBoxHeight, messageBoxWidth and messageY. blinkOn is the loading string that gains " ." up to three times before it resets to strings[2], so it becomes loadingText. In the HUD, coins is computed as filled halves, made even, halved, and then used as the count of full healthPellets drawn. Player2 compares a half count against it shifted left by one, so filledPellets fits.

I choose a plain rename over anything wider. The code suggests tempting restructurings, such as the focus-change block that appears twice in the run loop, or moving the touch state into its own holder. But those would change control flow or ordering, and I want this step to be provably behaviour-neutral. I also keep existing field order and visibility, so the private fields stay private and the package-visible ones stay package-visible.

The package-visible fields reach other files. MenuScreen uses bonus2 and cameraX in several places. Enemy and one other KeyHandler class set cursorX2 to 0 through world. Player2 reads coins. GamePlayTest's leaveFocus sets cursorX2. All of these must move with the rename or the build breaks. Comments that name the old fields, such as the ones about clearing lastKey, the pending focus explanation and the state 5 note, also need updating so they don't refer to names that no longer exist. I should also check for reflection or string lookups of these names, though I expect none.

For testing, the point is that nothing changes at runtime. The existing suite should pass as is, once GamePlayTest uses the new name. leaveFocus in particular should still see currentFocus return to 0 after pendingFocus is set to 0, within its 2000 ms wait. A quick manual check is also worth doing. Tap, drag and release should still act on soft keys and menus. A message should close back to the state it came from. The health bar should still draw the half pellet for odd counts.